The novel reader shows only part of a book's table of contents. When the detail screen hands over a book, or a copy is already on the device, the reader uses those chapters and never asks the server. The detail screen keeps only the first page of the directory, so later chapters cannot be reached. The reader should always fetch the full directory from the server. It should fall back to the chapters it already has only when that fetch fails, so offline reading still works.

Right now onCreate takes chapters from mCollBook.getBookChapters(). If that list is empty, it asks BookRepository for chapters kept under the book's id. It calls loadChapters() only when both come back empty. Whatever the detail screen put into the CollBookBean therefore wins, and the detail screen keeps only the first page of the directory. The reader never asks the server for the rest, which is why the chapter list comes up short. The local lookup is still worth having, but only as an offline fallback, not as the first choice.

So I'll reverse the order. onCreate always calls loadChapters(). I'll move the book-then-repository lookup into a small helper, keptChapters(), and call it from the onError callback. If it returns nothing, the reader shows "目录加载失败" as it does today; otherwise it shows those chapters. The success path of loadChapters stays as it is. Another option is to merge the kept chapters with the server's, but a fresh full directory from the server is simpler and always at least as complete. Whether the successful response should also be saved to the device for next time still needs a look. The class comment has to change to match the new order. A test should open novel 1301 from the detail screen and check that the reader's category list holds the full server directory, not the first page. A second case should cut the network and check that the kept chapters still appear.